In the search result screen, the override that handles list responses takes a boolean parameter named only `z`. It decides whether the list scrolls back to the top, but nobody can tell what it means without digging into the parent class. It needs a descriptive name, and behaviour must stay the same.

Today the override passes its third argument `z` straight to `super.handleListResponse`. It scrolls `listView` to position 0 only when four things hold: `shouldScrollTop()` is true, the view is non-null, `z` is true and `isPageNumValid(request.getReqPageNum_())` passes. The nearby comment speaks of "the flag set" without saying what the flag is, so the name is the only clue, and `z` gives none. Judging from how the parent class probably uses it, the flag tells whether a list view exists to bind the response to, so I'll call it `hasListView`. I still need to confirm that in the superclass before settling on the name.

This is a pure rename. Parameter names play no part in overriding, so the signature still matches the parent. The super call and the condition just use the new name. The same kind of cleanup applies across the search code, for example renaming `hashMap` to `icons`, `obj` to `retained` and `str` to `detailId`. A test should confirm that the scroll still fires only when all four conditions hold, and that the flag is still forwarded unchanged to the parent.